The run-formatting accessor on the field-result provider is being renamed, and the field result inserter still calls it by its old name. It has to call the new name so the project builds again and bidi field results keep their per-run direction.

FieldResultInserter2 asks its provider for run formatting in two places. Without bidi support it builds one Run for the whole text. In the bidi path it fetches a fresh PropertyCollection2 for each non-empty segment, then sets or clears BidiAttributes.RIGHT_TO_LEFT on it. The provider's accessor is being renamed to getRunProperties as part of a wider naming pass. Elsewhere in that pass, the style collection's default accessor becomes getDefaultRunAttributes and the text measurer becomes ScaledFont. Any caller still using getRunAttributes will stop compiling. I rename the call sites instead of keeping an old-name alias, so the provider ends up with one name.

The per-segment call has to stay inside the loop. Hoisting it would let one segment's direction carry over to the next, which the comment warns about. The provider interface and all its implementations probably still need the rename, and that needs checking. A test should feed mixed LTR/RTL text and confirm that each run has its own direction and that the non-bidi path produces a single run.